The info screen hard-codes its layout numbers. These are the flag cell size (22×16 clip, 16-pixel stride in the flag strip), the 3-pixel selection margin around the chosen flag, and the -2 credits scroll speed. Other screens are moving their sprite and layout metrics to shared per-build settings, so these values here are fixed to one handset's art and screen. To ship a port with different flag art or a different scroll rate, someone has to edit this screen by hand. The metrics should come from the same central settings as everything else.

Right now the country-select grid clips each flag to 22 by 16 and offsets the strip by i * 16 to pick the flag. It draws the highlight box at gx - 3, gy - 3. The match intro in case 3 clips a 176-wide strip 16 high and shifts the player's and opponent's flags by country index times 16. When the text scrolls, scrollSpeed is set to -2. Every one of those numbers assumes one specific flag image and one scroll feel. The HelpScreen, Player, Goalkeeper and MenuScreen already read their equivalents from fields on App, so I route these through App too: hBandera, wBandera, separacionBanderas and vScroll.

The flag height matters most. It serves as the clip height and also as the stride into img_banderas, so both uses have to take the same field, or a port with taller flags would show slices of two countries. I keep the 28×22 highlight rectangle and the 176 clip width as they are. They hang off the layout more loosely, and I'd rather not widen the scope. The one-flag-per-row strip layout also stays. vScroll has to be negative to scroll upward like -2 does now, and that needs a look where App defines it. A check should confirm that with the current values the grid, the two-flag intro and the scrolling text look the same as before. It should also confirm that changing hBandera moves the clip and the strip offset together.